On the payment selection screen, the soft keyboard can stay open after the user has finished typing, covering the payment options and status. The screen should be able to dismiss the keyboard itself. The counter field there is also named `count`, which does not say what it counts.

Right now `PaymentSelectActivity` has no way to close the soft keyboard. I want a small package-private `final` helper that collaborating classes in the package can call, the same way the address save listener is being switched to call `hideKeyboard()`. I'll get the `InputMethodManager` from `getSystemService(INPUT_METHOD_SERVICE)` and guard against null. Then I'll hide the keyboard using the decor view's window token rather than `getCurrentFocus()`. The focused view can be null, and the decor view always has a token while the window is attached, so this works whichever field had focus. If the keyboard is already hidden, the call should simply do nothing.

The bare `count` field is probably the retry counter for the order status polling started with `OrderStatusQueryThread`. I'm renaming it to `retryCount`, which means every read and write has to change with it. The thread and any other classes that touch it still need a look. A Robolectric test should check that the keyboard gets hidden and that the polling still behaves the same after the rename.